The Mothman wings chestplate is a GeckoLib armour piece, but nothing on the item tells the client how to draw it when a player wears it. Its armour renderer is registered for the item class at client start, yet the game's worn-armour path probably never reaches it, so the wings likely show as plain armour. The client test misses this because it reads the renderer straight from the registry. The worn wings should be drawn by their own armour renderer, and the tests should check that. They should also check that each animated entity renderer uses its matching model.

The wings test in ClientTest boots the host and calls GeoArmorRenderer.getRenderer(MothmanWingsItem.class). It asserts that the result is a MothmanWingsArmorRenderer and then checks its render type's texture and name. That only proves the renderer was registered. MothmanWingsItem extends ArmorItem and implements GeoItem, but it does not override initializeClient. Forge asks the item's client extensions for the humanoid armour model, so with no override the game probably falls back to the default model. The test passes anyway because it skips the path the game actually uses.

The fix belongs on the item. I'll override initializeClient to hand the consumer an IClientItemExtensions whose getHumanoidArmorModel returns GeoArmorRenderer.getRenderer(MothmanWingsItem.class). That is the renderer registered at client start in IntensehorrorModGeckoLibArmors. I could keep the test's direct registry lookup and just add the override, but then the test still would not prove the item is wired up. Instead the test will collect what the item gives to initializeClient into a list and take the first extension. It will ask that extension for the chest model for host.player with a new ItemStack of the wings and a null default model, then assert the result is a MothmanWingsArmorRenderer. The render-type checks can then run on that instance. One edge case: if the registry has no renderer for the class at that point, the extension returns null and assertInstanceOf fails. That is the failure I want to see. Passing null as the default model is acceptable because the override ignores it.

I also want to tighten the entity-renderer test. It already confirms that all 51 mod entity types have a renderer. It says nothing about which GeckoLib model each animated renderer uses, and a renderer paired with the wrong model would still pass. I'll count the renderers that are GeoEntityRenderer instances and expect 35. For each one, I'll check that the simple name of its getGeoModel() class equals the renderer's simple name with "Renderer" replaced by "Model". This depends on the naming being consistent across the mod. If one class breaks the pattern, the assertion shows the pair that differs, which is worth looking at either way.

Other tests need work in the same pass. WorldEventsTest's cleanup currently discards every entity except the player, teleports the player to a fixed spot and sets the day time to 0. It will instead record the day time, the player's position and the existing entities before each test, and restore those afterwards. That way a test does not depend on world state that some other setup created. A few assertions there also get clearer failure messages. The pumpking check will look at its animationprocedure field being "empty" rather than at a synced-animation string.

Taken together, the tests should fix three things. The worn wings come from the item's own client extension. The count and naming of the animated renderers and their models stays stable. Each world-events test leaves the world as it found it.